When a widget timer finishes and plays its sound, the alarm stream volume is raised for playback, but it may not be returned to the user's own level once the sound stops. The user's alarm volume should come back exactly as it was before the timer rang.

GlobalTimerMusic.startMusicCDT raises STREAM_ALARM for the timer sound. The expectation I want to pin is that from a user level of 3 it ends up at 6 while playing. stopMusicCDT should then restore the value that was there before start. I still need to check whether start records the prior volume and stop writes it back. If the saved value is missing, is overwritten on a second start, or is never written back, the user's alarm volume stays stuck at the timer level. Restoring the remembered value in stop is better than lowering by a fixed step, since the original level can be anything.

The test should set the alarm stream to 3 through AudioManager. It should call startMusicCDT on the app context and assert 6. Then it should call stopMusicCDT and assert 3. That fixes both the raise and the restore, so a regression in either one shows up.